The RxJava chains in the examination image-upload step, and in similar presenters, call operators through unreadable one-letter names such as `q`, `x`, `s`, `c` and `f`. They should read as the standard RxJava 2 API, so maintainers can follow what each step does. Behaviour must stay exactly the same.

Today `UploadImagesStep.apply` returns `Single.q(ketQuaKham)` when `ListUtils.hasSameElements` says the current and submitted images match. Otherwise it builds a deletion Completable with `Observable.x(...)` over the object names from `AttachmentUtils.getObjectNames`, followed by `.s(new ImageLinkFetcher(this))`. It then chains that with the upload Completable via `first.c(second).f(Single.q(ketQuaKham))`. The names are unclear, and I infer their meaning from the types and how they are used. `x` turns a list into an Observable, so it is `fromIterable`. `s` maps each item to a Completable, so it is `flatMapCompletable`. On a Completable, `c` and `f` sequence the next source, so both are `andThen`. `q` wraps a value in a Single, so it is `just`.

I only rename these calls. I keep the same order: delete first, then upload, then emit the saved `ketQuaKham`, not a reloaded one. The early return when nothing changed stays. The other presenters that use the same short names need the same treatment, for example `g` becomes `complete`, `r` becomes `fromAction`, `h` becomes `compose` and `z` becomes `subscribeWith`. That part still needs a look across the project. A test should check that identical image lists skip both calls, and that deletions finish before the value is emitted.